DownloadCheckTask no longer compiles. The reminder base class now stores its package name under a different field name, and the cached loader exposes its downloader under a different name too. The check has to build again and keep its behaviour: it reminds only for an uninstalled package whose cached download has status 5, and then restarts that download.

Today shouldRemind returns false if the package is already installed. Otherwise it locks the DownloadTaskManager singleton and looks up the CacheLoader by package name. It returns false when there is no entry, or when the loader's status is not 5. If status is 5, it calls start() on the cache loader. The code still refers to packageName on ReminderTask and to the loader's "loader" field. Judging from AppDeepLinkTask, the base class now uses an m-prefixed field, mPackageName. The CacheLoader field is probably now called downloader, and that needs a check against its class.

I'll keep this a pure rename and leave the logic alone. The local packageName variable now shadows nothing, but I'll keep it so the synchronized block reads the same. The status value 5 and the start() call stay exactly as they are.

A test should pin down four cases:
- an installed package gives false
- a missing cache entry gives false
- a status other than 5 gives false
- status 5 gives true and calls start()